In the orders list, each order card glues the car make and model together with no space between them. The first address also shows a dangling " / " when the order has no entrance. Both make the card look broken to riders. The make and model should read as separate words, and the separator should appear only when an entrance is actually set.

In OrdersRVAdapter, carInfo is built as color, a space, then order.marka directly followed by order.model. So a make and model come out fused, like "ToyotaCamry". I'll put a space between them, matching how color and the register number label are already separated. In the address rows, the loop adds " / " plus order.entrance for i == 0 whenever the row is first. With an empty entrance string the address ends in " / ".

I'll add the check for an empty entrance to the existing i == 0 condition, not restructure the row building, so only the first row is touched. Calling equals on order.entrance assumes it is never null. The existing code already concatenated it, but concatenation turns null into "null" rather than failing, so it is worth a look where orders are parsed. A test should check the car line for a filled order, and the first address both with and without an entrance.